In SelectionPublisher.perform, the swipe-dismiss logic calls SwipeDismissBehavior through opaque alias names (A, b, d) that are defined in a helper file only so this call site compiles. A reader cannot tell what the code does. It should use the behavior's real, readable members, and the aliases that serve no purpose should go away.

Today perform casts value to SwipeDismissBehavior<View> and asks behavior.A(view) whether the view can be dismissed. It then offsets the view horizontally, left or right depending on direction and RTL, sets its alpha to 0, takes behavior.b and calls d(view) on it. The helper file shows that A, b and d are thin extension wrappers around canSwipeDismissView, listener and onDismiss. Because those members are reachable directly, I can call them by their real names in perform and delete the three wrappers along with the now-unused View import.

The e extension is a different case. It reads the swipe direction through SwipeDismissFields because that field is package-private, so it stays, and I am rewording its comment to say why. Behavior does not change: the same check, offset, alpha and listener call still happen, and a null listener is still skipped. A test should confirm that perform returns true, hides the view and calls onDismiss once when the view can be swiped away, and that it returns false and leaves the view alone when it cannot. I still need to search for other callers of A, b or d before deleting them.